The TcpSocketClient method that sends a byte array to the server is called scrambleBytes. The name suggests it alters or obscures the data, but it only queues the bytes for sending. Readers of the auth and connect tasks get the wrong idea about what happens. It should carry a name that says it sends bytes asynchronously.

In TcpSocketClient, scrambleBytes takes a byte array, checks isConnected(), and hands the work to a Runnable on ThreadPoolManager.getSerialPool(). So it queues an asynchronous send on a serial pool. It does nothing to scramble the bytes. AuthTask calls it twice: once on the first send, right after encoding requestJson with TcpSocketClient.encodeText, and again in resend(). ConnectTask calls it on its first send. ConnectTask's resend() Javadoc also names scrambleBytes when it contrasts that path with the raw sendAsync path used on resend. I will rename the method to sendBytesAsync, which fits beside the existing sendAsync.

This is a pure rename. Behaviour stays the same: the isConnected check, the serial pool, and the UnsupportedEncodingException handling in the callers are all untouched. I will update the method declaration, every call site in AuthTask and ConnectTask, and the ConnectTask Javadoc. I still need to search the project for any other callers. No new test is needed. Compiling the project is enough to confirm that no code reference to the old name is left.